On a modern JDK whose java.version is just a major number, such as "21", the loader's startup version check reports the version as undetermined instead of accepting it. Such versions should pass the Java 1.4 check, and a test should cover this.

The loader prints "Running on " plus java.version. It then takes the first three characters of that string, parses them as a double and compares the result with 1.4. A two-character string like "21" makes substring throw, and that is reported as undetermined rather than accepted. The fix in Loader is to take at most three characters, so "21" is parsed whole as 21.0 and passes. "1.4.2" and "1.3.1" behave as before. I prefer this to rewriting the version parsing because the existing comparison already works once the substring is safe.

The plainStartPassesChecksAndOpensViewer test should pin this down. It should set java.version to "21", run the loader, and restore the real value in a finally block so later tests are not affected. It should then assert that the output contains "Running on 21" and no "ERROR!", along with the existing operating-system and dependency-check lines.